The recommended and popular lot screens still sit on the old generic lots fragment and build their own view model by hand. Other lot lists have moved to the shared list screen, which takes a repository, sort settings, an analytics prefix and a lot-details tracking source. Because of this, these two screens behave differently from the rest. Opening a lot from them is also not tagged as coming from a recommendation. They should move to the shared list screen, keep their per-type data source and screen names, offer no sorting, and report their analytics consistently.

Right now TargetedLotsFragment extends LotsFragment<Lot> and overrides screen. It creates its viewModel through viewModels with a LotsViewModelFactory, passing a LotTargetingRepository and filter = null. The factory lambda reads the type argument lazily, and that works because arguments are already attached by the time the viewModel is first touched. The problem is the base class. The rest of the lot lists now go through LotsListFragment, which expects the subclass to provide a repository and a few other hooks, so this fragment stays out of step with them.

I'll switch the base class to LotsListFragment. The repository becomes an override computed in a getter. Based on type, it picks RecommendedLotsApi or PopularLotsApi and wraps the result in LotTargetingRepository. This keeps the lazy read of arguments, but the getter builds a new repository each time it is accessed. I'm probably relying on the base class reading it only once, when it sets up its view model, and that needs checking. There is no sort in this context, so sortSettings returns null, and I need to confirm the base class handles a null there. I'm not keeping the factory approach because the base class now owns view model creation. analyticsPrefix becomes "targeted_lots", and lotDetailsTrackingSource is RECOMMENDATION for both types. The screen mapping stays the same, but it loses its override modifier, because the new base class probably does not declare it. Its callers still need a look. The imports for viewModels, Lot, LotsFragment, LotsViewModel and LotsViewModelFactory can all go.

Alongside this, BidPlacer and BidStarter take a nullable tracking source, and several callers move to the lotDetailsTrackingSource parameter name. Tests should check that each Type picks the right API and ScreenView. They should also check that no sort settings are exposed, and that opening a lot passes RECOMMENDATION through. Finally, reading type without arguments still fails on the cast, and that behaviour is unchanged.